On the sell-stock screen, if any group of entrusted orders is empty, the list stops building there: later groups that do have orders never appear, and a "暂无委托" toast shows anyway. Every non-empty group should display, with the toast only when none has orders.

Right now the loop over `map1` fetches each group's `List<EntrustStock>`, and on the first null or empty list it shows the "暂无委托" toast and returns. That return exits the whole method, so any later group is never inflated into `listLayout`, even one holding real orders. The toast is also misleading: it claims there are no orders while earlier groups may already be on screen.

I'll replace the return with `continue`, so empty groups are simply skipped. The toast then fires only in the empty-group branch, when `i` is the last index (`map1.size() - 1`) and `listLayout` still has no children. If every group is empty, the final one is empty too and nothing was added, so the user still gets the message. This relies on `i` running as a plain index from 0 to `map1.size() - 1`, and on `listLayout` being cleared before the loop. Both probably hold, but I still need to check them. A test should cover three cases: an empty first group followed by a non-empty one, where the rows show and there is no toast; all groups empty, where the toast shows once; and all groups full, where there is no toast.